The favourites code refers to `OutPara1220$OutPara1220Item` and `OutPara1220$OutBody1220` as if they were top-level classes. The response type `OutPara1220` needs to declare these item and body types itself, so the favourite-video list, adapter, touch handling and tests build against one consistent model.

Right now `FavoriteTouchListener` imports `com.tc.jf.json.OutPara1220$OutPara1220Item` and keeps a field of that type, which it gets through its constructor. `FavoriteAdapter`, `F4_FavoriteAty`, `DoGetVideoCollectionAsyncTask` and `CollectionsTest` use the same dollar-named type, and `OutPara1220.body` is typed as `OutPara1220$OutBody1220`. It is unclear where those names are meant to resolve. `OutPara1220` only declares `body` and `head`. I'm making `OutBody1220` and `OutPara1220Item` public static nested classes of `OutPara1220`. Then every user imports `OutPara1220.OutPara1220Item` and writes the simple name. I'm not adding separate top-level files, because the body and item belong only to this response.

In this listener the change is small: the import, the `item` field type and the constructor parameter. The touch logic stays as it is. Every other user has to be updated at the same time, or the build breaks. The item keeps a primitive `nid` and `create_timestamp`, so unset values read 0. The paging check in `F4_FavoriteAty` already skips non-positive timestamps. The existing test should still cast the adapter item and assert that `nid` equals 101 after a delete.